When a parent taps the button on a pushed "settings modified" notice about a changed eye-care setting, the app should open the guard page's eye protection row. Today that notice's modify type is not a route the guard page knows. The tap should land somewhere useful.

Right now the adapter treats "settings_modified_notice" like the other guard-type messages and calls navigateToGuardFragment. For that message type, though, it puts the raw modifyType from extraParam into "routePath" instead of the msgType. That works when the modify type matches a guard row's name. For eye care, the type is "eye_protect_v2" (ManageMenuAreaView.SETTINGS_MODIFIED_EYE_PROTECT), while the guard page's row is "eye_protect". So the route probably isn't recognised.

I'll translate only that one value at the spot where routePath is built and leave every other modify type, including a null one, untouched. I could rename the constant instead, but it is probably shared with the settings screen and possibly the server payload, so mapping here is less invasive. A short comment will explain why the mapping exists. The test should push a settings_modified_notice with modifyType "eye_protect_v2", tap its operation, and assert that checkIfNeedToJumpToControlPages accepts the resulting routePath for "child-1".